Several names in the equipment and skill code describe the wrong thing, which makes it easy to misread. In EquipItem, `applyStats` takes a `MapActor` but calls it `targetScreen`, and its doc comment talks about "the screen's" totals. `getAttribute` uses a bare `n`, and the exception is called `localException`. In SkillConfig, a public field named `skill` holds a `ToolItem`, so expressions like `skill.skill.hp` are confusing. I want these names to say what they hold, consistently across every caller, with no change in game behaviour.

Today `EquipItem.applyStats(MapActor targetScreen)` adds the item's positive attack, defence, dodge, hit, crit, hp and mp bonuses to the passed object. It caps the three rates at 100 after adding. The object is an actor, not a screen, and the doc comment repeats that wrong word. `getAttribute` maps an attribute name to an int field held in `n`. It then returns `new StringBuilder(String.valueOf(n)).toString()`, which is just a roundabout `String.valueOf(n)`. The loader keeps the header and value rows from `UiUtils.loadTable` in a variable called `result`, and the write method's catch uses `localException`. None of these is wrong in behaviour. They only make the code harder to read.

The bigger problem is in SkillConfig. Its public field `skill` is typed `ToolItem`, and `cast` fills it from the hero's `extraItem` or from the first inventory slot whose item type is 1. Callers then write `skill.skill.hp`, `skill.skill.addBuffer` and `currentAttack.skill.skillID`, which reads as a skill inside a skill. I'll rename the field after what it holds, a tool. While I'm there I'll rename `cast`'s `player` parameter to `caster`, since non-player actors also reach it and get 1 back early. I'll also fix the small local names in that class (`parts`/`table` in the loader, `s` in the inventory loop, `effect` for another `ToolItem`). HeartbeatThread gets the same treatment: its reused `Event buffer` becomes a name that says it is the tick event, and the timing `long n` becomes something readable.

I'll do plain renames instead of adding getters or wrapping the field. The field is public and read directly in several places. Wrapping it would change more code and risk changing when it is read. A rename keeps every read and write at the same point in the same order. The `StringBuilder` removal is the only spot where an expression changes, and `String.valueOf(int)` returns the same text.

On edge cases, I won't touch the attribute key strings in `getAttribute`. The comment in the loader says column names become attribute keys and must match `setAttribute`, so changing those strings is a data-format matter that belongs in a separate change. Inside `getAttribute` the branch order and the fallthrough to `super.getAttribute` for unknown names must stay exactly as they are, including the special handling of `takeBuffer`. In `applyStats` the `> 0` guards and the 100 caps must be kept. Durability and takeBuffer must still not be applied. `critRate` must still feed the actor's `attackRate`.

Because the SkillConfig field is public, renaming it breaks every reference. I know of references in MapActor's and Player's type-6 damage paths, and in InteractState's type-6 animation path, including its comment about `currentAttack`. Other classes probably read the field too, so I need a project-wide search for `.skill` on SkillConfig instances to be sure nothing is missed. Anything that serialises SkillConfig by field name would also need a look.

A test should pin down that `getAttribute` returns the same strings for each known key and defers to the parent for unknown ones. It should check that `applyStats` caps dodge at 100 when 95 plus 10 is applied and ignores non-positive bonuses. It should confirm the loader still returns null when `loadTable` yields fewer than two rows. For SkillConfig, a type-6 attack should still add the tool's `hp` to the damage, and a cast with insufficient mp should still return -3 after the cooldown check.